The report UI tests each carry their own copies of the same steps: opening the feed from home, tapping into a report, reaching the report row, and finding a dialog that a fragment shows. The copies have already drifted apart, and reaching the summary pager only works if its row has been drawn. The wait for the upload queue can end or hang on the wrong condition. Generated tracks give unrealistic heart rates once they get long. I want these shared steps defined once in the report test base and behaving the same for every test.

Today the report test base offers a static runQueue that takes the test instance. Its Callable pulls the next started RequestManagerService intent, hands it to the bound queue's onStartCommand with an incremented start id, and stops once no start is pending and RequestModel.getAllRequests() is empty. The callers meanwhile keep their own navigation helpers. The form test has private openFeed, openDetail and a dialogButton that idles, walks into the "reportForm" fragment's child manager and clicks the right button. The detail test has its own openDetail that clicks the feed button, waits for the list and taps the first row, and it sprinkles idle(10) before the first lookup of each dialog.

The queue condition bothers me most. An empty request table is probably the wrong signal. What matters is that nothing is waiting and nothing is in flight. A request that stays in the table in some other state would probably keep the wait spinning until it times out. RequestModel offers separate pending and running queries, so I will stop when there is no start left and both queries come back empty. I will also make runQueue an instance method that reaches queue and starts directly, with a lambda in place of the anonymous Callable. That drops the Callable import, and callers write runQueue() instead of runQueue(this).

For navigation I am moving openFeed(home) and openDetail(feed) into the base unchanged in behaviour. openFeed clicks menu_feed_button and waits until feed_list has a child. openDetail performs an item click on row 0 and waits until report_detail_list has a child. I could have kept the detail test's home-based openDetail as the shared one, but the form test needs the feed activity itself to receive results later. Taking the feed as the parameter serves both. The detail test can keep a thin private openDetail(home) that goes through these.

The report row needs care. Its summary pager only takes its pages when the row is drawn, and in Robolectric nothing draws it on its own. So row(detail) takes child 0 of the detail list and draws it once into a bitmap-backed Canvas. The width and height are clamped to at least 1, because a zero-sized bitmap would fail. Then it idles the main looper so posted work settles. Once this is in place the detail test should no longer need the extra click on the pager's first view to wake it. For dialogs I am adding dialog(activity, host, tag), which idles 10 and resolves the tag inside the host fragment's child manager. The form test's dialogButton then becomes a lookup followed by a right-button click. The detail test can drop its loose idle(10) calls. Its two-argument dialog calls still need a check that they match whatever lookup it uses.

The tcx generator set heart rate to 120 + i, which climbs without limit on long tracks. I am changing it to 120 + i % 40, which keeps every value from 120 to 159 and still varies point to point. Any test that asserts on heart-rate values needs a look in case it relied on the old ramp.

For tests, the form test should assert after runQueue and giveResult that report_item_title reads "Evening run" and that the detail activity's result code is 100. The delete flow should still finish the form through the new dialog helper. A separate upload queue test should check that two queued edits arrive in order. It should also check that a list bound to the service only settles when the last title is shown and the report has no pending requests left.